The course practical detail screen calls the RecyclerView, layout manager, adapter and GSYVideoManager APIs, and the player callback methods, through single-letter names such as a(), b(), c(), o() and q(). These names say nothing about what they do, and they are probably out of step with the real APIs and with the project's playback and network interfaces, which are being renamed at the same time. The screen should call everything by its descriptive name so it builds against those interfaces and is readable. Behaviour must stay exactly the same: audio and video pause each other, scrolling releases off-screen list videos, and back exits full screen.

Right now this activity reaches almost every outside API through names that tell me nothing. It adds its item decoration and scroll listener with mRecyclerView.a(...). It reads visible positions with layoutManager.o() and q() and refreshes the list with adapter.c(). The video manager is used as GSYVideoManager.a(), b(), c() and d(), plus a(Context). The VideoAllCallBack is implemented as twenty-two methods named a through v. On the audio side, it calls playback.getProgress(), play(song) and getPlayingSong(). It implements onComplete, onPlayStatusChanged, onSwitchLast and onSwitchNext, and it loads the screen's data through LCRemote.getPracticalDetail. The other screens that are changing at the same time move to descriptive names: onPause, onResume, releaseAllVideos, backFromWindowFull, addOnScrollListener, findFirstVisibleItemPosition and so on. This file has to follow or it won't line up with them.

The hardest part is the one letter that means different things depending on its arguments. GSYVideoManager.a() with no argument is the manager instance. a(Context) in onBackPressed is backFromWindowFull. In the scroll listener, a(this) is the "is full screen" check, so it becomes isFullState. b() is releaseAllVideos, c() is onPause and d() is onResume. In the same way, o() and q() on the layout manager are the first and last visible positions. adapter.c() is notifyDataSetChanged, because after a release the whole list has to redraw.

The callback block needs the most care. Three of the old methods, a, c and g, pause the audio and reset the audio button. The rest are empty. Those three map to onStartPrepared, onClickStartIcon and onClickResume. So the pause logic has to sit in exactly those three bodies, and every other method stays empty: onPrepared, the stop, seekbar, fullscreen and small-widget methods, touch seeks, onPlayError, onClickStartThumb and the blank clicks. If a body lands on the wrong name, the audio keeps playing under the video, and the compiler won't catch it. The total stays at twenty-two overrides. The comment that names a, c and g needs the new names too.

The playback names change together with that interface. getProgress becomes getCurrentPosition in the progress runnable and in showCurrentTime. play(song) becomes playSong(song), while the bare play() stays. getPlayingSong becomes getCurrentSong. The listener methods become onSongComplete, onPlayStateChanged, onPrevious and onNext. The AudioLayout click callback is renamed onPlayStateChanged too. It has the same name as the playback listener method but a different signature (View, boolean) and lives in a separate anonymous class, so there is no clash. Even so, I'll check that the outer override really targets the boolean-only method. The comment that points at onPlayStatusChanged(true) needs updating as well. The data call becomes LCRemote.getRealiaVideoInfo, which still takes an INetCallBack<Practical>.

I could keep the short names and hide them behind small wrapper helpers inside the activity. That would leave two vocabularies in the code base, though, and the sibling activities are calling the library names directly. Renaming in place keeps everything consistent. I'm not touching any logic. The progress bounds check and the rule about not reposting the runnable stay as they are. So do the "-+-" tag check, the visible-range test, and the order of pause calls in onPause and onDestroy.

For verification, the build is the first gate. After that I want checks on behaviour. Starting, tapping start on, or resuming the video while audio plays should pause the audio and reset its button. Scrolling a playing list item with the "-+-" tag out of view, when not in full screen, should release it and refresh the adapter. Back in full screen should be consumed. Song completion should reset the seek bar to 0.